The touch listener that swaps the image on the beauty-tip ImageButton takes parameters named paramView and paramMotionEvent. These names say nothing and clash with Android's usual conventions. The wanted result is conventional, readable parameter names that match the other touch and gesture listeners, with behaviour left exactly as it is.

Today onTouch in BeautyTipImageTouchListener checks the event action. On ACTION_DOWN it casts the view to ImageButton and sets R.drawable.s_p. On ACTION_UP it sets R.drawable.s. It always returns false so the button's own click handling still runs. Nothing is broken. The trouble is only the opaque names paramView and paramMotionEvent, which make the body harder to read than the framework's standard v and event. The sibling listeners for the collections view and button, along with the gesture listener, are getting the same kind of renaming, so this one should follow the same convention to stay consistent.

I am renaming the parameters only. I am not touching the cast, the drawable choices, the branch order or the false return value. Other actions such as ACTION_CANCEL still fall through without changing the image, exactly as before. Since the behaviour is identical, a test only needs to confirm that down sets s_p, up sets s, and the method returns false.